Several screen tests need a real swap owned by a test user on the server, read back the way the app reads it. Today only the create-screen tests can make one, through a private helper of their own. The view-swap and image-viewer tests also need a seeded swap with a known title, description, tags, images and wanted items, so every test should be able to create one the same way.

Right now TestApi can sign a user in and make raw authenticated calls, but it cannot seed content. CreateActivityTest has its own private seedSwap(owner, title), which posts a lamp-themed swap and converts the result through Gson, ItemResponse and RemoteToLocal. The new ViewSwapActivityTest and ViewImagesActivityTest need the same thing. Copying that helper into each test class would drift, so I'm moving it onto TestApi as an instance method, postSwap(title). The user who calls it owns the swap.

The method builds one fixed JSON body and sets only "name" from the argument. The body has the description "A kayak for two.", the tags Used, kayak, boat and water (the first being the condition), two images at example.com/1.jpg and 2.jpg with height 4 and width 3, and the wanted items "Make me an offer" and "Tent". It posts this to swapp/swapp. Then it reads swapp/myswapps with from=0 and limit=10, takes element 0 and converts that to an Item. This assumes element 0 is the newest swap. That is probably true, since the edit test already relies on myNewestSwap, but it is worth checking, because tests that post two swaps as one user would otherwise pick up the wrong one. The other test classes need these exact values, so CreateActivityTest has to move from lamp to kayak. That means expecting the tags [Used, kayak, boat, water], two images with the first at 1.jpg, and no more imports of Gson and the converters. The view tests can then check that the owner's name, the condition, the description, the wanted items and the tags are shown, and that both images appear in order in the pager.